Several test files each write their own recursive search through a view tree, such as finding the WebView player in the film page test or the Compose root in Tv. This copied traversal should live in one shared, type-generic helper in Tv so tests stop re-implementing it.

Right now FilmPageTest defines a local webView function that checks whether a View is a WebView and otherwise recurses into ViewGroup children, returning the first hit. Tv.composeRoot does the same depth-first walk, only looking for ViewRootForTest. Apart from the type check the two are the same loop. I'll add one generic find(v, type) on Tv. It uses type.isInstance and type.cast, so it works for interfaces like ViewRootForTest as well as concrete classes like WebView. composeRoot then just delegates to it.

In the test, player() becomes Tv.windows() mapped through Tv.find(it, WebView::class.java), and the View and ViewGroup imports go away. The search order has to stay depth-first, first match, with a null result when nothing matches. Otherwise the Tv.waitUntil polling on player() and the callers of composeRoot would behave differently. The existing film page and other tests are the check here: the player still has to be found after the trailer is clicked.